Several names in the game activity base class describe something other than what they hold, which makes the code hard to follow. The share helper field is called `activityResultHelper`, though it is a `ShareManager` that subclasses and tests use for sharing. The cross-promotion icon list is called `bannerList`. The coin amount passed to `showCoinReward` is called `sku`. Readers should be able to tell from each name what it holds, and everything that uses these names elsewhere should keep working. Behaviour must not change.

Right now `BaseGameActivity` keeps its `ShareManager` in a protected field named `activityResultHelper`. The name comes from the field also forwarding `onActivityResult` through `onShareResult`, but most of its users call it to share. `CoinZoneActivity` calls `shareWhatsapp`, `shareFacebook`, `shareTwitter` and `shareGooglePlus` on it, and `LaserLevelActivity` passes it to `showShareDialog`. I'm renaming the field to `shareManager`, which matches its type and main job. The javadoc already says it is a share helper that also handles activity results. The `ArrayList<ImageView>` that `PromoAds.getPromoAds()` fills for the native ad layout is documented as cross-promotion icons, so `promoIcons` is a better name than `bannerList`. I'm leaving the real banner sizing alone, including `bannerHeight`. In `showCoinReward`, the float `sku` is only cast to int for `addCoins` and handed to the toast, so it is a coin count and should be called `coins`. I'll update the comment about dropping the fractional part to match.

I'm renaming the names rather than just adding comments to explain them, because the comments are already there and the names still mislead. This is a pure rename. Nothing else in these methods changes: the order in `onActivityResult` (share helper before super), the `(int)` truncation, or the cross-promo flag check.

Because `shareManager` is protected, every subclass reference has to be updated, in `CoinZoneActivity` and `LaserLevelActivity`. Other subclasses of `BaseGameActivity` or `BaseMenuActivity` probably use it too, and I need to search for them. The compiler will catch those, but it will not catch reflection. `LaserLevelActivityTest` reads the field by its string name through `field(laser, "activityResultHelper")`, so that literal has to become `"shareManager"` or the test will fail at runtime. While I'm doing this, I'll also fix a few misleading parameter names next to it. `ShareManager.isAppInstalled` takes a package name, not a uri. Both `SoundManager.playSound` variants pass an int parameter into SoundPool's loop-count slot, so those parameters become `loop`, and I'll update their docs to match.

For tests, the existing share-dialog test is what matters. It should still find the field by its new name, get `true` from `showShareDialog`, and record the `impres_1_1` label. The rest of the change keeps the same behaviour, so passing the current tests is enough.